The `fetch` method in AdRequestInfoProvider is hard to read. Its local names do not describe what they hold. The string that ends up as the ad format is called `dabString`, and the flag that records whether any slot size is fluid is called `success`. A loop counter is `i3` for no clear reason, and the pixel-to-dp conversions carry casts that add nothing. Anyone tracing how the AdRequestInfo format and fluid fields are chosen has to decode all this first. The wanted result is code whose names match their meaning, with behaviour exactly the same as today.

Today `fetch` maps the inner request signals to an AdRequestInfo on the background executor. When `adSlot.supportedSizes` is non-null, it walks the sizes. The first non-fluid size supplies the format string, and the flag becomes true as soon as any size is fluid. The loop breaks once both have been found. Without a sizes array, it takes `adSlot.format` and `adSlot.fluid` directly. Both values go into the AdRequestInfo constructor as its second and third arguments. The names `dabString` and `success` say nothing about this, and `success` is actively misleading, since nothing succeeds or fails here. The explanatory comment above the loop even has to spell out what `success` really means.

I'm renaming them to `format` and `fluid`, matching the AdSlotSize fields they are copied from. That creates a clash. Inside the loop there is already a local `boolean fluid = size.fluid`, and Java won't allow redeclaring `fluid` in a nested scope. So I'm dropping that local and reading `size.fluid` directly in both conditions. I could have kept the local under a different name, but the field access is cheap and reads more plainly. The comment gets updated to say "fluid" instead of "success".

In the later loop that builds the size string, the counter `i3` becomes `i`. The first loop's `i` is scoped to its own for statement inside a separate if block, so there's no conflict. The casts in `(int) (((float) size.widthPixels) / density)` and the matching height expression can go. `density` is a float, so the division already happens in floating point before the int cast, and results are unchanged. Everything else stays as it is: the `density != 0.0f` guards, the -1 and -2 sentinel checks for width and height, the single-size empty-string case, and the argument order passed to AdRequestInfo. Related files are getting similar naming cleanups, such as descriptive parameter names and named constants in place of magic numbers, but nothing there needs to change for this method.

Since this is meant to be purely a refactor, a test should pin the current behaviour. With mixed sizes, the format must come from the first non-fluid entry, and the fluid flag must be true when any entry is fluid. It must stay false when no entry is fluid. A list that is all fluid should leave the format null. With no sizes array, the slot's own format and fluid must pass straight through. For the dp conversion, a nonzero density should give truncated `widthPixels / density` and `heightPixels / density`, and a zero density should leave the sentinels in place.